The composables in InvestmentRecordFragment hold their remembered state through the types MutableState2 and StateValue, not through Compose's own MutableState and State interfaces. These names are unclear. They also leave the fragment out of step with helpers it works with, such as DispatchingAction, whose constructors are moving to the standard Compose types. I want the fragment's menu, press and filter state, and the animated values read from it, typed with the standard Compose runtime interfaces. The code should then compile against the shared helpers and read like ordinary Compose code. What the screen does must not change.

Today most remember blocks in this fragment follow one pattern. It reads `c.rememberedValue()`. If it gets the empty sentinel, it stores a fresh `SnapshotState.mutableStateOf(...)`. It then casts the result to `MutableState2`. That covers the anchor coordinates and the closed-by-default menu toggle in the first composable. It covers the menu visibility, card coordinates and pressed flag in the card composable. It covers the menu and filter expansion flags in the bar. Animated values such as `scaleState` and `rotation` from `FloatAnimator.animate` are held as `StateValue`, and the pressed flag is held as a `StateValue` too. Code that reads any of them only calls `getValue()` and casts the result to Boolean or Number.

The problem is only the types. `MutableState2` and `StateValue` are unclear names for what are probably Compose's `MutableState` and `State`. Other code this fragment works with is moving to the real interfaces. `DispatchingAction` now takes `MutableState` in each of its constructor overloads. `ActionDispatcher` and `TransferComponents` now cast remembered values to `MutableState` and hold animations as `State`. If the fragment keeps the old names, I end up with two parallel type vocabularies. It may also stop compiling wherever it passes these holders into the updated helpers. I'll check every such call site.

The fix I want is the plain one. I import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. I retype each local and cast to those. Read-only values like `isPressed`, `scaleState` and `rotation` get `State`, and writable holders get `MutableState`. That keeps the read-only view where the code only reads. I considered a thin adapter or wrapper that keeps the old names alive. I prefer not to, because it would keep the confusing vocabulary and add an indirection with no behaviour behind it. Every use here is a cast plus `getValue()`, so switching straight to the runtime interfaces costs nothing.

There are edge cases to check. `SnapshotState.mutableStateOf` must actually return something that implements `MutableState`, or the casts will fail at runtime and not at compile time. I'll confirm its return type. Likewise `FloatAnimator.animate` must declare a return type assignable to `State`. Casts of objects stored earlier in the remember slot table are also only checked at runtime, so a stale type mismatch would surface as a ClassCastException on first composition. The conditions themselves stay put. The pressed card animates to 0.95 and back to 1.0. The filter arrow rotates to 180 while open and 0 when closed. Both menus start with `Boolean.FALSE`. The anchor and card coordinates start at null.

Beyond this file, the other composable files and `DispatchingAction` are converting in step. Any remaining references to `MutableState2` or `StateValue` elsewhere in the project still need a search. That includes the setter lambdas remembered next to these states, which may capture the holders with the old type. The doc comments in `DispatchingAction` still mention `MutableState2` and probably deserve a follow-up wording fix.

For testing, the main guarantee is that the project compiles with no leftover uses of the old types at the call sites I touch. A UI test should then pin down the unchanged behaviour. The menu opens and closes. Pressing the card shrinks it and releasing restores it. Opening the filter popup rotates the arrow to 180 degrees and closing it returns the arrow to 0. This exercises the `getValue()` reads through the new interfaces without any cast failure.